Several small bugs on the main phone screen break reminders and printing. If the receipt image fails to load on a Qbao device with no printer connected, the Qbao-specific print path never runs. The pet-birthday reminder records the member-birthday value. The once-a-day checks for unreviewed recharges save and compare timestamps against the wrong stored values, so reminders appear too often or are suppressed. Each of these should use its own condition, value and stored timestamp, so printing and reminders behave as intended.

In the `onLoadFailed` callback, the first test is `AppUtils.isQbao() || UserManage.getInstance().isPrintConnet()`. The else branch then checks `AppUtils.isQbao()` again. That inner check can never be true, because any Qbao device already took the first branch and went to `printNewCashierPriter`. I drop `isQbao()` from the outer condition. Then a connected printer always prints through `printNewCashierPriter`, and a Qbao device without a connected printer reaches its own branch. A test should cover both cases on a Qbao device, with and without `isPrintConnet()`.

The push-reminder list has a copy-paste slip. When `getPet_birthday_remind()` equals "1", the code adds `getMember_birthday_remind()`, which may be "0" or anything else. It should add the pet value, like the neighbouring branches do. A test can set the pet flag to "1" and the member flag to something else, then check what the list holds.

The recharge-review throttling has the same kind of mix-up. In the `interval3` block, the new time is written through `settings_wtg.edit()`, but the interval was measured against the third store. That overwrites the wrong timestamp, and the third one never advances. So I write through `settings_wtg3`. Likewise `interval5` subtracts `preferences_time3` where the fifth stored time, `preferences_time_wtg5`, belongs. I keep the existing `getDay` thresholds and `SHZ` calls as they are and only correct which stored value each branch reads or writes. Those names are unclear, so I should check how each `settings_wtg*` and `preferences_time*` pair is loaded elsewhere in the method. Tests should confirm that each branch persists and reads its own key, and that a second check on the same day does not show the dialog again.